The helper listeners for the all-schedule list screen still point at the old ScheduleListDialog class and its field names, such as fileConvButton. That screen is now AllScheduleView, with different field names, so these helpers fail to compile against it. They need to bind to the current screen again.

DataExportTouchListener holds a final reference to a ScheduleListDialog and gets it through its constructor. On touch, it sets that owner's fileConvButton to the pressed drawable input_data_export2. It then posts ExportBackgroundResetTask with a 200 ms delay to restore the normal drawable. The owning screen is now AllScheduleView, and it exposes the button as button_file_conv. The old type and field no longer match what the view provides. I could keep a compatibility shim or an interface. But every sibling listener (ExportTouchListener, ExportTouchListener2, DateShareClickListener, SearchEntry and the others) has the same mismatch. The simplest consistent fix is to retype the field and constructor to AllScheduleView and use its field names directly.

The touch behaviour itself stays exactly as it is: the pressed drawable, the 200 ms delay, and returning false so the click listener still fires. ExportBackgroundResetTask reaches into panel too, so it has to switch to button_file_conv as well. Any remaining references to ScheduleListDialog elsewhere probably still need a look. A test should check that touching the button swaps to the pressed drawable and that it reverts after 200 ms.